The doubt detail screen registers its activity-result launchers through app-specific contract wrappers: a file-picker contract for the permission launchers, a start-activity contract for the gallery and audio pickers, and a take-picture contract for the camera. Sibling fragments are moving to the standard AndroidX contracts, and this screen should do the same. The goal is one consistent, well-understood set of contracts, with the storage permission, camera permission, gallery, audio and camera flows all still delivering their results to the existing handlers.

In DoubtDetailFragment, five launchers are registered. storagePermissionLauncher and cameraPermissionLauncher use FilePickerContract, imageGalleryLauncher and audioPickerLauncher use StartActivityContract, and cameraCaptureLauncher uses TakePictureContract. The callbacks are ImagePickResultHandler and MediaPickResultCallback, each given an integer (DEFAULT_FLAG, 1 or 2) that tells the shared handler which launcher fired. The custom contract classes name nothing about their input or output types. Other fragments are already being switched to ActivityResultContracts, and there the names suggest "FilePickerContract" is used both as a permission request and as content picking. Here, because of the launcher names, I read the two FilePickerContract registrations as permission requests.

I plan to replace them with ActivityResultContracts.RequestPermission, StartActivityForResult and TakePicture, and to import androidx.activity.result.contract.ActivityResultContracts in place of the three app.utils imports. The handler classes and flags stay as they are. I still need to check that ImagePickResultHandler accepts the Boolean that both RequestPermission and TakePicture deliver. I also need to check that MediaPickResultCallback accepts an ActivityResult. Callers must launch with a permission string, an Intent and a Uri respectively, and the declared launcher types may need adjusting. A test should confirm that each flag still reaches the right branch: a granted or denied permission, a cancelled picker, and a camera capture that returns false.